The courier details screen no longer builds. View lookups there now come back typed as possibly null, so every place that uses a looked-up view directly fails to compile. The courier's status string is probably now nullable as well. The collected, not-collected and partially-collected status labels are also no longer reachable through the nested holder on the courier adapter that this screen reads them from. The screen should compile again and behave exactly as before: same list splitting, same receiver summary, same choice between the security, OTP and approved layouts. It also needs to stay in line with the matching fixes in the other screens.

Today the screen does two things. In populateItemLists it looks up the not-collected and collected groups and recycler views, then splits items by exact status equality against the labels from CourierAdapter.statusLabels. In bindViews it looks up about twenty views and fills them in. It also computes a collected-receivers summary, using distinctBy on receivedBy, and picks a layout by checking whether courier.status contains the collected label first, then the partially-collected one. All of this assumes the lookups give non-null views and that status can be dereferenced directly. Neither assumption type-checks any more. The labels also need to come from where the adapter now exposes them.

The cause is outside this file. The lookups are now seen as nullable, and the adapter's status labels have moved. The other screens in the same sweep, such as the polls, call-logs and notify-gate screens and the new parcel adapter, all get the same treatment: a non-null assertion right at each lookup. I'll follow that pattern here so the codebase stays consistent. For the labels, I'll point every comparison at the adapter's top-level status constants for collected, not-collected and partially-collected. The comparisons keep their form: equality in the two filters and the receiver summary, and contains in the layout choice.

I'm choosing the assertion over safe calls on purpose. Turning each use into a null-safe call would compile, but a view missing from the layout would then quietly leave part of the screen blank. With the assertion the screen fails at the lookup, which is about what happened before, when a missing view would have crashed on first use anyway. I'm also not moving to view binding or a throwing lookup API. Either would be a much wider change than a build fix, and it would break the consistency with the sibling screens. courier.status gets the same assertion at both contains checks, so a null status fails loudly instead of silently falling through to the else branch that shows the OTP text.

There are a few edge cases I need to keep as they are. The group looked up as guideline is the same view as groupNotCollected. Its visibility is set in bindViews and then overridden by populateItemLists, which runs afterwards, and the lookup order must not change. Because the layout check uses contains with collected tested first, the collected branch still wins when a status contains both labels; that rule must survive the change of constants. The OTP text inside otpLayout is looked up a second time under the same id. I'll just assert that one too rather than tidy it up now. Items whose status matches neither label still land in neither list. The receiver summary keeps its items?. safe calls.

Other things still need a look. CourierAdapter has to actually declare the three constants with the same string values the nested holder had. If the values drift, the lists and the layout choice will quietly change. I also need to check whether any other caller still reads statusLabels, and that the courier model's status really is nullable now, so the assertions aren't redundant noise.

For testing, the first bar is that the module compiles. Beyond that, a test should feed the screen a mix of collected, not-collected and unmatched items, and check which groups become visible and what each recycler receives. It should also check that three collected items received by A, A and B give "A & 1 other". A status holding both the collected and partially-collected labels should pin down that the security layout is shown. A partially-collected status should show the OTP layout with "OTP - " followed by the code.